In the order list, an order whose goods list is null makes the screen crash in the statuses that print "共 N 件商品 合计" without first checking the goods list. Case "3" already guards against this. Rows with no goods also look wrong after scrolling. Because rows are recycled, they can show the nested goods list and the "more" arrow left over from some other order. Orders without goods should show a count of zero, an empty goods area and no more arrow, and should not crash.

In convert, two of the status branches build the goods-count text straight from item.shops.size(). The first is the one that hides buyNowTv and shows group before setting the pay price. The second is the one that sets totalPriceTv to shopPayPrice1. Case "3" checks for null, but these two do not, so a null shops list throws. Further down, the nested list is set up only when shops is non-null and non-empty. That branch gives recycler_View its adapter and handles more_iv. When there are no shops nothing happens, and because BaseQuickAdapter reuses holders, the row keeps whatever adapter and more_iv visibility a previous order left behind.

For the count, I'll use an inline null check that treats null as zero in both branches. This matches the existing pay-price clamp style and needs no helper. For the stale state, I'll add an else branch to the existing shops check. It sets recycler_View's adapter to null and hides more_iv through helper.setVisible(R.id.more_iv, false). An alternative would be to reset these views at the top of convert and let the populated branch overwrite them. The else branch is clearer, though, and leaves the populated path as it is. I'll also update the comments that describe the old keep-last-state behaviour.

Edge cases: an empty list already takes the else path, and its size() is safe, so its count shows 0. Null gives the same result. I should check whether the populated branch always sets more_iv's visibility itself, because if it does not, a row that goes from empty to populated could keep more_iv hidden. A test should bind a null-shops item in each of those status branches and expect the text "共0件商品  合计: " with no crash. It should then rebind a holder from a populated item to an empty one and check that recycler_View has no adapter and more_iv is hidden.